The helper that turns a stored book image path into a cover URL is called formatBook. The name doesn't say what it does, and it sits next to formatNormal as if the two did the same kind of job. In fact it returns the cover-sized URL for book-style images and passes null or empty values through unchanged. Anyone reading the Subscribe image getters has to open the helper to learn what they return. I want the helper renamed so its purpose shows at each call site, with the behaviour of every image getter left exactly as it is.

Today every book-style branch in Subscribe sends its image through TemplateStrings.formatBook. That covers readImage, readImageUrl, readImageThumb, getOldImage, getDisplayImage, getDisplayImageThumb and getBookImageThumb. The helper returns the input untouched when TextUtils.isEmpty is true. Otherwise it returns getCoverUrl(imageUrl). So "format" is misleading. The helper doesn't reformat a string the way formatNormal probably does; it maps a stored path to a cover URL. The name toCoverUrl says that directly and echoes the getCoverUrl it wraps.

I'm choosing a rename over leaving formatBook as a deprecated alias or inlining the getCoverUrl call at each site. Inlining would copy the empty-check into seven places. An alias would keep the vague name around and invite new callers. I could also merge the book and non-book branches behind one helper, but formatNormal and the unformatted non-book thumbnails in readImageThumb and getDisplayImageThumb behave differently on purpose. The comments there say so, so I'm leaving those branches alone.

Because this is a pure rename, the behaviour must not move. Null and empty strings still come back as they were. Non-empty book images still go through getCoverUrl. The non-book paths are untouched: readImageThumb and getDisplayImageThumb still return the raw thumbnail, and the other non-book branches still use formatNormal. After renaming the method in TemplateStrings, every caller has to switch, not just those in Subscribe. I still need to search the project for any other formatBook references, such as adapters or other models, since a miss would stop the build.

A test should pin the helper's contract under its new name. Null in gives null out, an empty string gives an empty string, and a non-empty path gives the same value as getCoverUrl on that path. A check on getDisplayImage and getBookImageThumb for a book-style Subscribe would confirm the getters still return cover URLs.